The composer class that ScreensExample, ScreensTest and the screen classes are written against has a meaningless name, and so do its members, and the reader has to guess what each call does. They should carry descriptive names: skipping, skip to group end, start node, create or use node, remembered value, current locals, compound key hash, inserting. The example code and tests should compile and read against those names, and behaviour should not change.

Right now ScreensExample builds two composers as new tw0(). One goes to DeviceInfoCard.invoke and one to the PinChangeScreen form. The submit helper also takes a tw0 parameter, then reads composer.fields and invokes the recorded OneArgAction updaters. The screens cast their composer argument to tw0 and call E(), R(), b0(), m(), k0(), N(), n(), and read P and O. The comments have to explain those one-letter names in passing. That is why the class is being renamed to UiComposer and its members to getSkipping, skipToGroupEnd, startNode, createNode, useNode, rememberedValue, currentLocals, compoundKeyHash and inserting. Keeping tw0 behind a wrapper or subclass would leave two names for one thing, so a straight rename reads better. The fields, texts, icons and open lists that the example and tests read keep their names.

In this file only the type names change: the two local declarations and submit's parameter. The calls and the strings "Device row", "PIN form", "9999" and "5678" stay as they are. The screen classes, their doc comments and ScreensTest need the same rename. Anything else that uses tw0 still needs a look so the build stays whole. The existing ScreensTest assertions on texts, colors, icons and composer.open, run unchanged against UiComposer, should pin down that the rendered output is the same as before.